Fragments in the Black Friday, main, search and subcatalog screens still navigate through the old nested screen-route holder and read `isViewDestroyed` as a property. Screen definitions are being flattened onto `Screens` with clearer names, and the view-destroyed check is becoming a call, so these fragments no longer line up with those definitions. They should open the same screens with the same arguments, and the lifecycle guards should keep working as they do today.

Today `BlackFridayMainFragment` opens the filter screen through `Screens.Routes.SaleFiltersScreen(filters, properties, saleProperty)` with a callback that calls `ordersAdapter.onListRefresh()`. An order tap opens `Screens.Routes.OrderDetailsScreen(dataString)`. `onLoadOrdersError` and `onCacheExistSuccess` guard on `isViewDestroyed` read as a property. Sibling fragments use their own route names for order details: `OrderDetailsScreen`, `OrderScreen` and `OrderDetailScreen`. Several of those appear to point at the same destination under different names, since they all map to one order-info screen.

I'll point every call at a flat `Screens` entry. `SaleFiltersScreen` becomes `BlackFridayFilterScreen`, and every order-detail variant becomes `OrderInfoScreen`. That screen keeps the optional boolean where callers like `SubcatalogOrdersFragment` pass one. `isViewDestroyed` becomes `isViewDestroyed()`, which is probably a function now on `BaseFragment`; that needs a check. I could keep `Screens.Routes` as aliases, but that would leave two names for each screen, so I'll rename every call site directly. Callers I can't see still need the same treatment. The toolbar action and the main search both open `SearchDigineticaScreen`, so I'll confirm that really is the intended screen for both.

The guarded behaviour has to stay exactly as it is. The error row appears only for code 600, posted 100 ms later, and only while the view exists. Cached data is added and then cleared through `clearCacheData()`. The filter screen still opens only when `filters` is not empty. A test should check that each tap reaches the expected screen with the same arguments. It should also check that the 600 error and cache paths do nothing once the view is gone.